The process-step screens extend a support class with an unclear one-letter name and override one-letter methods such as `a(...)` and call `e()`. That makes the code hard to read and maintain. The step fragments should use the standard support `Fragment` API, with readable lifecycle and accessor names. Navigation between the three steps must keep working exactly as it does now.

This step fragment extends `android.support.v4.app.g`. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`. Its forward button moves to `ProcessThreeFragment` with `false`, and its back button builds a new `ProcessOneFragment` with `true`. Both go through `AppUtils.replaceFragment` with `e()` as the host argument. Nobody can tell what `g`, `a` or `e` mean without knowing the support library's internals, and the sibling fragments share the same problem. So I'm moving this whole group over to `android.support.v4.app.Fragment` with `onCreateView` and `getActivity()`. That matches the standard names the rest of the cleanup is adopting.

I'm keeping this a pure rename. The container `R.id.content_process`, the booleans passed for forward versus back, and the fact that going back builds a new step-one instance all stay as they are. Even though reusing an earlier instance might be tempting, that would change behavior. Two things probably need checking. First, that `replaceFragment` really takes the activity type `getActivity()` returns. Second, that `onCreateView` still overrides something; if it didn't, `@Override` would fail to compile instead of silently not inflating. A test should walk one→two→three and back to one, checking that the container holds the expected fragment each time.